When the refresh button is tapped, the click listener runs before the button enters its refreshing state. A listener that finishes synchronously and calls setRefreshing(false) is then overridden, so the button stays stuck refreshing. Clicks should switch to refreshing first, so the listener has the final say.

RefreshButton's setOnClickListener wraps the caller's listener. On a click that arrives while refreshing is false, it calls the user's onClickListener and only afterwards calls setRefreshing(true). That order breaks any listener that completes its work inline, for example from a cache, and calls setRefreshing(false) itself. Its reset is immediately undone by the wrapper, the button stays refreshing, and because clicks are ignored while refreshing, it can never be tapped again unless something else clears it.

The smallest fix is to swap the two calls: set refreshing to true, then invoke the listener. The guard against clicks during a refresh still works, because refreshing is set before the listener runs. I'll also reword the comment to say the state change happens before the listener. A test should call setRefreshing(false) from inside the listener and then assert that the button is not refreshing and accepts a second click. It should also confirm that a click while refreshing does not invoke the listener.